The cart item price display is wrong for some totals. A whole-number total shows a one-digit fraction (".0"), and a fraction near one, such as 12.999, rounds on its own without carrying into the whole part. The displayed whole and fraction parts should always agree with the total rounded to two decimals, with exactly two fraction digits.

Right now `PobCartItem` truncates `amount` with `toInt()` to get `iPartText`. It then formats the leftover fraction with `DecimalFormat(".##")`. Because the two parts are handled separately, rounding the fraction can never carry into the whole number. A fraction that rounds up to 1 produces odd output while `iPartText` stays one unit too low. The ".##" pattern also drops trailing zeros. The length-3 check patches ".5" into ".50", but a zero fraction formats as "." and becomes ".0", which is not two digits.

I will round once, up front, to whole cents with `Math.round(amount * 100)`. Both parts then come from that same integer: the whole part is `cents / 100` and the fraction is `(cents % 100) / 100.0`. Any carry is then already in the whole number. Switching the pattern to ".00" always gives two digits, so zero shows as ".00". The existing length check can stay; for non-negative amounts it always takes the first branch. Negative totals would give a negative remainder, so they still need a look if they can occur.

Tests should pin down these cases:
- 12.5 gives "12" and ".50"
- 12.0 gives ".00"
- 12.25 stays ".25"
- 12.999 gives "13" and ".00"